The desktop widget view's setup code is hard to read. The dp-to-px result that sets the icon size is stored in a variable called `density`, which is easy to confuse with `ScreenUtils.density`. The four drawables have cryptic names like `topQLogo` and `topMWLogo`. The `findViewById` results are also wrapped in casts to `TextView` that serve no purpose. The wanted outcome is clear, descriptive names and no redundant casts, with the behaviour unchanged. This is part of a wider naming cleanup across the app's screens, so the code is easier to maintain.

The constructor inflates the widget layout and looks up four TextViews, casting each `findViewById` result to `TextView`. It makes sure the screen metrics are read and computes `(int) (ScreenUtils.density * 50 + 0.5f)`. That value is 50 dp rounded to pixels, but it is stored in a local named `density`. It then loads four drawables, sets each one's bounds to that square, and attaches each as the top compound drawable of its view.

The trouble is only naming. A local called `density` holding a pixel size sits right next to `ScreenUtils.density`. A reader checking the `setBounds(0, 0, density, density)` calls could easily think the raw density factor is being used as a size. The drawable names `topQLogo`, `topWxLogo`, `topWbLogo` and `topMWLogo` lean on abbreviations, and "MW" is unclear unless you check that it loads `R.mipmap.ic_launcher`. I'll rename the size to `iconSize`, which matches the name used for the same idea in SearchActivity's cleanup. The drawables become `qqIcon`, `wechatIcon`, `weiboIcon` and `appIcon`, named after what they show, not where they sit in the view. The TextView locals already read well, so I keep them.

The `(TextView)` casts are redundant as long as `findViewById` is the generic version that infers its return type from the assignment. That is probably true given the SDK the project builds against, since the Kotlin activities assign `findViewById` straight to typed vals. I'll drop the casts; if compilation disagrees, that assumption needs a look. I considered a helper that loads a drawable, sets its bounds and attaches it, to fold the four repetitive triples into one. But that changes structure rather than naming. The existing comment about `setCompoundDrawables` needing bounds first also reads most clearly with the two steps visible, so I leave the layout as it is.

Nothing about behaviour should move. The rounding expression, the 50 dp figure, the order of `setBounds` before `setCompoundDrawables`, and which drawable goes to which view all stay the same. The deprecated single-argument `getDrawable` stays too; switching to a theme-aware call is a separate concern. All the renamed identifiers are locals, so no other code depends on them.

A test here would only confirm that nothing changed. After construction, each of the four TextViews should have a non-null top compound drawable whose bounds are a square of side equal to 50 dp rounded. The QQ, WeChat, Weibo and launcher drawables should land on their matching views. Start, end and bottom drawables should stay null.